In the stick control view, the field that holds the listener registered through bindStickListener is named lickListener, which looks like a typo for "click listener". The name appears at every spot where the view reports a W, A, S or D key going down or up, so anyone reading the direction logic keeps tripping over it. Please give the field a clear, correctly spelled name. The view must behave exactly as it does now: the same key-down and key-up callbacks, in the same order, and the same handling when no listener is bound.

The view keeps one listener of type StickView.StickViewCLickListener in a field with package-private access. Callers set it through bindStickListener. From then on, the view sends onStickViewClickDown through its private press helper and onStickViewClickUp from several places. One is the touch-move path, which releases every key in held that is no longer in pressed. Another is the long release routine, which works out which key or keys belong to an x_edge/y_edge pair. Every one of those call sites except the one inside press, and nearly every branch of the direction code, guards with a check that the field is non-null. So the misspelled name lickListener shows up dozens of times, and each time a reader has to stop and ask whether it means something other than "click listener". It does not. The name is simply wrong.

The fix is a plain rename of the field to clickListener, applied to its declaration, every null check, every call, the press helper, and the assignment in bindStickListener. The method name bindStickListener and the interface name StickViewCLickListener stay as they are. The interface name has odd casing as well, but callers name that type and implement it. Renaming it would reach into other code and change a contract, while the task asks only to fix the internal name. The field is the only piece that is private to how the view works. Its access is package-private, though, not private. So before I commit to the rename I need to search the package for any direct use of lickListener. That is probably none, since binding goes through bindStickListener, but it still needs a look.

I am choosing a rename and not a restructure. The direction code is highly repetitive: the down path and the release path both compute ratio = y_edge / x_edge and walk the same chain of branches, each with its own null check. It is tempting to fold those checks into one guard, or to route the release path through a helper like press. Doing either would change the shape of the logic and make this change harder to review as behavior-neutral. This change keeps every condition, comparison and branch order exactly as it is, and only the identifier changes.

Several edge cases matter mainly because they must not shift. The exact centre, where both edges are 0, presses nothing. On the diagonals where ratio equals 1 or -1, two keys are sent in a fixed order, such as S then D, W then D, S then A, or A then W. Those orders must come out the same afterwards. The press helper calls the listener without checking it itself, and relies on the guards in its callers. I am leaving that arrangement as it is and only renaming the field inside it. The Log.e call with x_edge and y_edge also stays.

Nothing outside the field's own uses should need editing, provided the package search turns up no outside reference. If it does find one, that reference must be renamed as well, or the build breaks. Comments in the direction code are untouched.

A test should confirm that the behavior is unchanged. Bind a recording listener through bindStickListener, then drive touch events toward each axis and each diagonal. Check that the sequence of down and up key codes matches what the view produced before, including the two-key diagonals in their existing order, the release of keys the stick has left, and no callback at the exact centre. A second case should leave the listener unbound and check that moving and releasing the stick does not throw.